In BootStarter the pipe file name "pipe" is written out as a bare string literal twice: once when the startup command is read and once when it is cleared after an uninstall or rollback. A future rename or typo could make the two drift apart, so that the cleared file is not the one that gets read. The name should be defined in one clearly documented place.

Right now `start` builds `pipePath` from the temp home and the application name. It reads the command with `PipeNameUtils.readContext(pipePath, "pipe", "UTF-8")`. If the command begins with "uninstalled," or "rollback,", it runs `AddonRollback.execute` and then empties the file with `writeContext`, again passing the literal "pipe". Those two calls have to agree on the file name, and nothing enforces that today. I'll add a private static final constant with a short comment saying the pipe file sits under the application-name directory in the temp directory, and point both calls at it.

Behaviour stays identical, since the value is still "pipe" and the encoding argument is untouched. Other classes may hard-code the same pipe name, probably whatever writes the rollback command. That still needs a look, but I'll keep the constant private for now rather than build a shared one. Existing startup and rollback tests should pass unchanged. At most I'd pin down that a rollback command is read and then cleared from the same file.